The batch size of 20 and the 30000 ms HTTP timeout for event upload are hard-coded. They appear as separate literals in EventReportManager and SenderThread. If they are tuned in one place and not the other, the two senders drift apart. The reporting limits should be defined once and shared by both paths.

EventReportManager builds each batch with EventTable.queryCount(mContext, 20) and posts it with GlobalUtils.httpPostRequest using a 30000 ms timeout. SenderThread repeats the same pair: limit = 20 in reportEvent and the same 30000 timeout in its send method. Nothing ties the copies together, so changing the batch size or timeout means finding every literal by hand. SenderThread's stop rule uses limit / 2, so its behaviour also follows whatever value limit has.

I'm putting MAX_REPORTCOUNT and REPORT_TIMEOUT in the existing Const utility class, which already holds shared values such as SELF_VERSION. I'm keeping the values at 20 and 30000 so behaviour stays the same. Both senders import Const and reference these two names. Comments that mention "20" stay accurate as long as the values are unchanged. A test should confirm that queryCount still receives 20 and that the post still uses a 30000 ms timeout. I still need to search the rest of the project for other copies of these literals.